Several screens open web pages, send email and read optional JSON strings through helpers with unclear names that live in a third-party library's internal package. We need app-owned helpers with clear names, so these calls stay readable and don't break when that library updates.

Today this settings click handler opens the privacy page by calling `r_2.f(activity, url)`. The URL is the `para_privacy` string plus `?lang=` and the resolved language code. It starts the mail intent through `r_2.h(activity, intent, R.string.no_email_apps)`, which probably starts the activity or shows that message when nothing can handle it. Other places use the same package: `r_2.g` reads optional JSON fields, and `p_2.d` parses a business profile. All of them reach into `com.google.android.gms.internal.mlkit_code_scanner`. That package is not ours, its names say nothing, and a library update could move or remove it. I could wrap those calls, but that keeps the dependency, so I'd rather own the code.

I'll add one app helper in `com.tm.rentedex.utils` covering the open-page, start-or-toast and optional-string operations, plus a proper profile parser. Then I'll repoint every caller in the same pass, including the files not in front of me, and search for any remaining `r_2`/`p_2` imports. The arguments must keep their meaning: the URL, the `lang` query, and the error string resource. Tests should pin down a few things. Opening a page should fire a view intent for that exact URL. A missing mail handler should show `no_email_apps` instead of crashing. The JSON helper should return null for missing or null keys, since callers chain `?:` fallbacks on it.